The print preview's tool bar class is named HistoryToolbar, which misdescribes it. It drives page navigation, printing, closing and mode selection for the preview, not history. It should carry a name that says it is the preview tool bar, so listeners, tests and readers are not misled.

UndoListener has two constructors. One takes a RibbonPanel3 and the other takes the tool bar, and actionPerformed branches on which one is set. With a tool bar, the "undo" action actually calls HistoryToolbar.printPagesFor. The sibling listeners do the same kind of thing: RedoListener closes the preview, and others go to the next, previous, first or last page or change the mode. The class name HistoryToolbar points to undo history, but what the class really does is run the preview. I am renaming the type to PreviewToolBar and changing nothing else. Keeping the old name and adding a comment would not fix what every caller reads.

This is a pure rename, so each reference has to follow. That covers the field and constructor types and the static calls such as printPagesFor and closePreviewFor in UndoListener, RedoListener, NextListener, PreviousListener, FirstPageListener, LastPageListener and ModeChangeListener. It also covers PrintTest's find(..., PreviewToolBar.class) lookups. The RibbonPanel3 branch stays the same. The class itself, and wherever it is built, probably still needs a look. The existing PrintTest cases should pass with only their lookups renamed, which shows that the lookup by class still finds the tool bar.